In the user list screen, a lost connection makes the list reload the same page again and again for as long as the device stays offline. A connection failure should instead end the request and be handled like a server error, so the screen stops retrying by itself.

Right now the request callback's onConnectedError posts TIMEOUT_RESPONSE to the handler. That handler case re-issues the current request for the active mType. It reuses the same cursor, mPage for topic participants and mMaxId for the other types, so the same page is asked for again. When the device is offline the re-issued request fails the same way, posts TIMEOUT_RESPONSE again, and nothing ever breaks the loop. There is no backoff or retry cap, so the fix is to stop treating a connection failure as a retry trigger. I will post ERROR_RESPONSE from onConnectedError so it follows the existing server-error path.

I leave the TIMEOUT_RESPONSE case in the handler as it is. I only reword its comment and the mMaxId javadoc, because neither cursor is reused by a retry any more. A cap or a delay would still keep a timer running while offline, and a user-driven reload is simpler. I still need to check that the ERROR_RESPONSE branch resets the footer and loading state for every mType, and whether any other code still sends TIMEOUT_RESPONSE. A test should simulate a connection failure and confirm that exactly one request goes out and the error state appears.